The preference helper's write methods carry a put-prefixed naming that no longer matches how the team wants them named, and every caller has to follow the new naming. That includes the init-config task that records whether Shanyan one-click login is enabled. Stored keys, values and behaviour must stay exactly as they are.

When the init-config response string is non-empty, this task parses it into an InitConfBean. If the data is present, it stores "open_shanyan" with StringUtils2.emptyToDefault applied to getOpen_shanyan(). If not, it stores "0" so Shanyan stays off by default. When the string is empty, nothing is written. The only change here is to switch both writes from PrefsStore.putString to PrefsStore.saveString. I still need to check that saveString writes to the same store and commits the same way putString did, or readers of "open_shanyan" could drift.

I could keep the put* methods as thin aliases, but then both names would spread. Moving every caller keeps a single spelling. The same sweep covers putLong, putInt and putBoolean in the fragments, login and settings code, and saveStrings, which becomes saveStringPair in ShareUtils. isCurrentUser in ApiRequests now resolves through app.log.AppUtils rather than StringUtils2, so that call site needs the matching update. A test should check three cases. Null data stores "0". A present value stores whatever emptyToDefault gives. An empty response leaves any earlier value untouched.